The generated message builders, RequestBuilder3 among them, wrap every setter call in a cast of the builder's instance to its message type, even though the builder is already parameterized by that type. The casts are redundant noise, probably draw compiler or IDE warnings, and make the builders harder to read. Setter calls should pass the instance directly, with no change in behavior.

Each setter in RequestBuilder3 (the type, count, name and status ones) follows the same pattern. It calls copyOnWrite and clears isBuilt when needed, then forwards to a static ProfileMessage setter, casting this.instance to ProfileMessage first. Because the class extends GeneratedBuilder<ProfileMessage, ...>, the instance field is probably already typed as ProfileMessage through the generic parameter, so the cast does nothing. The same redundant cast shows up in ProfileEntryMessageBuilder, SettingsMessageBuilder, RequestBuilder2 and RequestBuilder, so I want to clean them all up the same way rather than fix just this file.

I'm only dropping the casts and keeping the copy-on-write guard and the return of this as they are. I still need to confirm that instance really is declared with the generic type in GeneratedBuilder. If it isn't, removing the cast breaks compilation. Since runtime behavior should stay the same, the existing builder tests should pass unchanged, and a clean compile with no cast warnings is the main check.